The match type selector's callback names its parameters p1, name and p3, and its price display uses a leftover local called text2. Readers have to trace callers to learn what each value means. The names should say what the values are, with no change in behaviour.

MatchTypeSelector implements Function3<Int, String, Int, Unit>. Its invoke sets matchMaIv's image from the first argument and sets matchMaTv to the name. It stores the third argument in fragment.matchType, saves it to preferences with commit, and later shows the price as "Free" or "<uptime>/min". The first argument is the icon resource and the third is the match type, so I'll call them icon and type. The local text2 becomes text, since it is the only such value in that branch. The same kind of naming cleanup is probably under way nearby, in MatchFragment's observer lambda and in the view model method names.

The class still implements Function3, so callers pass arguments by position and renaming the parameters can't break them. I'm leaving the commit ordering, the "Free" case and the visibility toggles as they are. A test should still check that invoking the selector with an icon, name and type sets the image, the label and matchType. It should also check that the price text reads "Free" or "/min" exactly as before.